The login failure path in DiffOfLogin still uses the old top-level `toast` helper from `calbevan`. Meanwhile, the rest of the SDK, such as TapTapLoginDialog, is moving to one toast utility. This object should show its "login failed" messages the same way, so every login error toast behaves consistently.

Right now DiffOfLogin imports `calbevan.toast` and calls it in two places. One is the branch where the result is not OK or carries no data, where it first invokes the listener with "0". The other is the `onErrorException` handler, which does the same. Both build the message from `Localizer.getMessage("KEY_OF_LOGIN_FAIL")` plus the result's msg or the exception message. The dialog code is switching to `ToastUtils.show`, which posts to the main looper when called off it and uses the application context. I'll point these two calls at that utility and keep the message text unchanged.

I'm keeping the listener "0" calls and their order ahead of the toast exactly as they are. Whether the old `toast` helper is still used anywhere else needs a look before anyone removes it. A test should check that a failed login still reports "0" and shows the localized fail message, including when it is triggered from a background thread.